Alerts built with AppUtils.showAlert still take a title and a message. Here, forgot-password results show a generic tip title above the server's "inf" text. The dialogs should instead show a single message with a "确定" confirm button, the same way on every screen that reports a server result.

Today this callback logs the JSON. It then calls AppUtils.showAlert(activity, AppUtils.getTipTitle(), inf) in both branches, so success and failure look the same: a tip title over the server's "inf" text. The showAlert helper is moving to a shape where the second argument is the message and the third is the button label. Once it does, every caller has to be updated together, or the text lands in the wrong slot. Here that means passing the "inf" text as the message and "确定" as the label, and dropping getTipTitle().

I keep the two identical branches instead of merging them. The success check stays where it is and the change stays small. The other callers need the same treatment. Where they had a real title, such as "修改失败" or "哎呀，出错了", I fold it into the message text so nothing is lost. The old message, such as the "status" or "inf" value, gets appended to it. If the server omits "inf", the message is probably just empty, and that is no worse than before. A test should check that, for both a success and a failure status, the dialog shows the server's "inf" text with a "确定" button.